The barcode / document-name dialog opened from the quick-access click handler passes bare numeric resource IDs for its title, save and cancel labels. These break silently whenever resources are regenerated. They should refer to the named string resources, so the dialog keeps showing the right text.

In MultiActionClickListener, case 7 builds a BarcodeDialog bundle. "textHint" already uses R.string.hint_barcode. But "titleText", "saveText" and "cancelText" get raw integers: 2131954307, 2131953137 and 2131953136. Those values only match the current generated R class. Any change to the string set can shift them, and the dialog would then show the wrong text or crash on lookup. The fix is to map each to its named resource: R.string.dialog_title_document_name, R.string.input_dialog_save and R.string.input_dialog_cancel. I'm not adding new strings or looking up identifiers at runtime, because the R references are checked at compile time and fit the code already there.

The same save and cancel literals show up in other listeners, such as ThrottledClickListener and ProductListClickListener, so I'll replace those the same way to keep things consistent. Some files may need an R import. A quick check should confirm that the dialog opened under "EnterDocumentName" shows the document-name title and the save and cancel labels.